The test helper that presses "done" on the gallery video cut screen and waits for the trimmed clip can return too early when it runs a second time. A file left by an earlier attempt already exists. The helper should wait until the new trim has actually produced output.

Right now `done` triggers the done_icon action first and only then looks up `cut_video`. It polls, up to 1500 times with 20 ms sleeps, while the trimmed file does not exist or ffmpeg child processes are still around. On a retry, the file from the previous attempt is already there. If the new ffmpeg process hasn't spawned yet when the loop first checks, the loop exits at once. The duration metadata then gets registered against a stale file, or against one ffmpeg is about to overwrite.

I'll fetch the file before pressing done and record its `lastModified()`, which is 0 when the file is absent. Then I'll wait until that timestamp changes and no children remain. This covers both the first run and the overwrite case without deleting anything beforehand. Deleting would also work, but it could race with the screen's own handling of that path. One edge case: a write landing within the same timestamp granularity would go unseen, though the loop would still end at its bound. A test should check that a retried done reads the new clip's duration.